Pressing Enter in the message window is supposed to send whatever the user has written. That only works when the caret sits at the very end of the text. If Enter is pressed with the caret in the middle, the sent message is garbled: the newline stays in, and the last real character is lost. Enter should send the intended text wherever the caret is.

In MessageFrame's key handler, an Enter keystroke takes inputArea.getText() and drops its final character. That assumes the newline was typed at the end of the text. But the text area inserts the newline at the caret, so with the caret mid-text the newline survives inside the message and the last real character is cut off. I want to remove the character just before the caret instead, using getCaretPosition(), and join the text before and after it. Sending the whole text while ignoring the caret would be wrong, because the newline really has been inserted there by the time this code runs. That is an inference from how the handler currently trims. An edge case is a caret at 0, which would make caret - 1 negative. After an Enter that inserted a newline the caret should be at least 1, but that still needs checking.

The test should extend the existing conversation in MessageFrameTest. It sets "see you" in the input, puts the caret at 3, and dispatches KEY_PRESSED and KEY_TYPED events for Enter on the event thread. Then it asserts that bob receives exactly "see you". Whether synthetic events make the text area insert the newline before the handler runs is worth confirming.